The media playback service, which runs the foreground notification and handles the notification buttons, is written against unreadable helper names (a player type called `d`, casts to `ta.b`, builders like `n_2` and `v_2`) instead of the public JW Player and AndroidX APIs. Nobody can tell what the code does, and any library update can break it silently. It should use the public player, notification and receiver APIs by their real names and behave exactly as it does now: same close action, same placeholder notification, same capability lookup.

Right now the service gets its player from `mMediaSessionManager.getPlayer()` as a type called `d`. It casts that to `ta.b` and calls `q()` when the close action arrives. In `onCreate` it builds a `v_2` from the service and checks `a()`. When that check returns false, it registers the broadcast receiver through `l0.a_2.d` and, on Android O and above, starts in the foreground with an `n_2` builder, calling `f`, `e` and `c`. Later, the capabilities for the notification are read from a field chain, `((ta.b) player).g.c`. None of these names say what they do. I have to work out each one from how it is used and then map it to the real API.

The mapping follows from the call sites. The builder is made with a context and a channel id, is given two strings and then produces the object passed to `startForeground`. That makes it `NotificationCompat.Builder`, with `setContentTitle`, `setContentText` and `build`. The check object is made from the context and gates whether notifications are posted, so it fits `NotificationManagerCompat.from(this)` with `areNotificationsEnabled()`. The player is JW Player's `JWPlayer`, so the close action is `stop()` and the capability input is `getState()`. The receiver helper takes context, receiver and filter, which matches `ContextCompat.registerReceiver`.

With the AndroidX call I have to pass an export flag explicitly. The filtered actions are all this app's own `kr.co.branetor.kplayer.PLAYER_*` broadcasts, so `RECEIVER_NOT_EXPORTED` is the fitting choice. I could keep calling into the helper classes, but then the cast to `ta.b` and the field reads stay in place, and those are exactly what make the code fragile. Using the public interface removes every cast.

Behaviour has to stay the same, including the odd parts. The receiver and the placeholder notification are still set up only when `areNotificationsEnabled()` returns false. The `startForeground` call stays behind the `Build.VERSION_CODES.O` check. The notification title and text strings stay unchanged. The close path still does nothing unless a manager exists and its player is non-null. That inverted-looking condition deserves its own look later, and I am not touching it here.

The sibling `NotificationWrapper` has the same problem. It also takes the opaque player type and reads `g.d_3` entries for title and description. It moves to `getPlaylist()`, `getTitle()` and `getDescription()` together with this file, so both use `JWPlayer` in their signatures. Its imports now point to `kr.co.branetor.kplayer.data.newModel.OnairItem` and to `KBSPlusApplication` and `MainActivity` at their new packages. `MainActivity` now imports this service, `MediaSessionManager` and `NotificationWrapper` from `kr.co.branetor.kplayer.common.media`, so this file's package declaration and `MediaSessionManager.getPlayer()` probably need to match. I still need to check that `getCapabilities` accepts whatever `getState()` returns.

A test should pin down several things. The close broadcast calls `stop()` on the player when a manager and player exist, and is a no-op otherwise. `onCreate` registers the receiver and starts the foreground only when notifications report as disabled, and only on O and above. The foreground notification carries the same title and text. The capabilities passed on come from the player's current state.